The employee in/out-time log screen no longer fits the rest of the app. It still takes its base view-model and observer-wrapper types from their old packages. It asks the base activity for its view-model factory under an outdated name. It turns on the toolbar's back arrow through an unclear action-bar call. Its two date-validation messages go through a custom widget helper instead of the standard Material message bar. The screen should build against the current shared code and behave like the other activities that are being updated the same way.

Right now `EmployeeLogActivity` imports `BaseViewModel` and `ObserverWrapper` from `app.observer`. It enables the up arrow with `getSupportActionBar().n(true)` and builds its view model with `getFactory()`. It reports two problems through `ClickableView.make(...)` on `contentLayout`: the to-date is earlier than the from-date, or the from-date field is empty when the user picks a to-date. The shared base types now live in `app.base` and `core`, and the factory accessor is `getViewModelFactory()`. The sibling activities are being moved to these names, and this file has to follow or it will not build against them.

For the messages I switch to `Snackbar.make` from Material and keep the same anchor view, string resources and duration argument of 0. In the Material API, 0 is the long duration. I should check that this matches what `ClickableView` did with 0, so users keep seeing the messages for about the same time. For the up arrow I call `setDisplayHomeAsUpEnabled(true)`, the documented ActionBar method, and keep the null check on the action bar. The view-model construction through `android.support.v4.media.session.i_2(...).t(...)` has an unclear name, but I only swap the factory argument and leave the rest as it is, to keep this change small. Several sibling screens now read their toolbar from `toolbarView`. This screen still uses `noDataBinding.toolbar`, so I need to check that `DateLogBinding` still exposes that field.

Other files need the same edits. `EmployeeLogV2Activity`, `EventAllDetailActivity` and the payment and photo-copy activities get the new imports, the factory name and the up-arrow call, and some of them also move `DataRepository` to the `data` package and use the AppCompat `ActionBar` type. A test should check four things: choosing a from-date later than the to-date shows the to-date error and does not call `fetchLogs`, an empty from-date shows the select-from-date hint instead of the picker, the up arrow is enabled, and `createViewModel` returns a `ProfileViewModel4`.